Opening the meeting screen in tests now makes the join ask the phone for the microphone and camera, and wait for the answer. Tests that just want a joined room stall on that prompt, or each grants RECORD_AUDIO by hand. Tests that open the meeting screen without testing permissions should get a joined room with media already allowed.

Joining from DyteMeetingActivity now asks the phone for the permissions the preset allows, and waits for the reply before it goes on. PermissionRequesterTest is being rewritten to open the screen with nothing allowed and read shadowOf(screen).lastRequestedPermission. In MeetingJoinTest, the heat-meeting join test builds the activity right away and then idles until current() differs from before. With nothing granted, that join probably sits waiting for an answer. The two tests that granted RECORD_AUDIO inline on the application shadow covered only the microphone, not the camera.

I want one shared step in testsupport.MeetingScreens, allowMedia(), called just before each buildActivity of the meeting screen. The tests are in both Java and Kotlin, so from Java it is called as MeetingScreens.INSTANCE.allowMedia(). That lets me drop the inline grants, which keeps the setup in one place. The permission test itself must not call it. The tests should still show the room joining and the grid appearing.